The model and database layer have been reworked: DAOs are now reached as properties instead of accessor methods, entry factories are named after the response they build from, and the stats-row builders are extensions on the response lists. The thoroughbred trainer stats loader still calls the old API and no longer fits. It needs to read and save trainer stats through the new API while keeping its behaviour: any non-null response is saved, even one with no stats rows, and null stat lists count as empty.

Today the loader reads its cached entry with repository.db.trainerDao().getTrainerEntry(id, date, raceNumber, trackCode, raceDate). On save it builds a DalteriaEntry.TrainerEntry with fromResponse, and it builds key and all rows by calling RunnerStats2.TrainerStats.fromRows with the list as the first argument. The harness trainer, jockey and sire loaders are moving to the reworked API at the same time, so this loader has to follow.

I'll import TrainerStats.Companion.fromRows directly and call it on the list. That way the null-to-emptyList fallback stays in the same expression and the list argument goes away. I keep the remaining argument order exactly as it is: date, id, StatType, raceNumber, trackCode. The jockey and harness loaders pass trackCode first with a different key, so I won't copy their shape. The factory becomes TrainerEntry.fromTrainerStats with the same arguments. The read moves to the property-style DAO, which the harness trainer loader also uses: jockeyStatDao.getJockeyStat with the same five arguments in the same order. That name is unclear for a trainer lookup. I still need to check that it returns DalteriaEntry.TrainerEntry? and resolves on the same key that saveTrainerStats writes under.

A test should pin two things. First, a response with null trainerKeyStats and trainerAllStats still saves a trainer entry with empty key and all rows. Second, after a save, loadFromDatabase returns that entry for the same id, date, raceNumber, trackCode and raceDate, so the cached entry is found and shouldFetchFromNetwork does not fetch it again.